When a set-values record is cancelled or stopped early, it still claims to contain times up to its full nominal span, so lookups past the cut-off point wrongly find it. Recorded lengths should also be checked against the nominal duration itself, not against an absolute time.

Right now `contains` tests `time` against `timeStart + values.length * samplingInterval`. That is the full nominal span, and the comment says outright that it ignores truncation. So a record that was cut short still matches times after it really ended. `setLength` has a related unit mix-up. It compares a relative `length` with `timeStart` plus the nominal length, which is an absolute end time. When `timeStart` is greater than zero, that check accepts lengths longer than the nominal span, and those should be rejected.

I'll have `contains` end at `getEndTime()`, keeping the inclusive upper bound. That way one place owns the end-time logic instead of repeating the arithmetic. I still need to confirm that `getEndTime` really uses the measured `length` when one is set. In `setLength` I'll compare against `values.length * samplingInterval` alone. A length equal to the nominal value is now ignored even when `timeStart` is greater than zero.

Tests should cover four things. Use a non-zero `timeStart` and check that an oversized length is rejected. Check that `contains` returns false just past a truncated end. Check that it returns true exactly at that end. Check that an untruncated record still covers its full span.